When a BidSectionView is first bound as the history type and then re-bound (for example after RecyclerView recycling) as another type, it keeps the bottom padding that the history branch set. The other rows end up with the wrong spacing. Any non-history bind should show the view's original bottom padding, so a row's layout does not depend on what that view displayed before.

Today the bind method switches on `type`, and only the history branch calls `setPadding` with a bottom value built from the `hxui_dp_6` dimension. No other branch touches padding. The existing comment even notes that the 6dp stays on the view after later binds. Each branch already resets the fourth text view and bottom layout visibility for the same reason, because one instance can be bound with different types. Padding is the one piece of state that is never restored.

I'll record the bottom padding once at construction, in a field next to `padding8`, while it still holds the XML or style value. Then I'll reset the bottom padding to that value before the `when`, so the history branch can still override it. I prefer this to writing padding in every branch, because it does not rely on future branches remembering to do it. I'll also update the comment. A test should bind the history type, then a non-history type, and check that `paddingBottom` matches the original value. It should also check that left, top and right padding are unchanged.